The song-list screen for a single list has three problems. The list's songs are read on the background work thread, but the adapter's data probably gets touched from that thread as well, which is unsafe. A recycled row that once showed an album cover keeps it when bound to a song that has no cover. If the screen is closed before loading finishes, it probably still binds to the music service and leaks that connection.

Wanted outcome: rows appear only through the main thread, each row shows its own cover or none, and a closed screen binds nothing. The tests need to cover all three.

My reading of the current code is unconfirmed and needs a look at MusicListActivity and MusicListAdapter. I think MusicListActivity reads the list's songs from MusicManager on App.sWorkHandler and then updates mMusics, and maybe the adapter, without going back to the main thread. Once loading ends it probably also binds to the playback service. The adapter's onBindViewHolder sets the cover only when a song's sb bitmap is non-null and does nothing otherwise. So a recycled MusicHolder keeps whatever musicIcon showed before.

There are three causes. The first is handing data across threads: a RecyclerView adapter must only see list changes on the main thread. The second is an incomplete bind, which should always write the icon. The third is a lifecycle race: the work-thread callback does not check whether the activity still exists before binding. The fix follows the pattern already used in SearchActivity. The read stays on App.sWorkHandler and the result goes to the main thread through App.sMainHandler, where it is assigned and the adapter is notified. A synchronous read would block the UI, and AsyncTask would be a second threading style in the code, so I avoid both. In the adapter, the else branch resets musicIcon to the default image. Binding waits for the main-thread handoff and is skipped if the activity is finishing or destroyed. Any connection made earlier must still be released in onDestroy.

Edge cases: the work thread can finish after onDestroy, so the main-thread post can arrive late too. The destroyed check has to run at that point, not when the work is posted. The adapter probably keeps a reference to mMusics, so the list instance should be updated in place or the adapter given the new list. Otherwise notifyDataSetChanged shows stale data. The existing test still has to pass: picking songs, deleting, playing, and the 10003 result code with a count of 1.

In OneListTest I pull the setup into a road() helper that creates the two device songs and the "Road" list and builds the intent. The db name becomes a field so the new test can fill MusicManager(db) before the screen opens. AppTest gets holdWork(), which parks the work thread on a latch, and awaitWork(), which drains the work queue but leaves main-thread posts unrun.

The new test pins the ordering exactly. With the work thread held, the activity is set up. The latch is released and awaitWork returns, and the item count must still be 0, because the result is only posted and not applied. After idle() the count is 2. This fails if the work thread writes the data directly.

For covers, I create a holder with onCreateViewHolder and get mMusics through ReflectionHelpers. I give the first song an 8 by 8 bitmap, bind it, and expect a BitmapDrawable. Then I bind the second song into the same holder and expect something other than a BitmapDrawable. For the lifecycle, I record the number of bound service connections and hold the work thread. I then build, pause, stop and destroy a second activity before releasing the latch. After Host.settle() the connection count must not have changed.